Audio preview in the generate screen hands playback completion to integer-coded dispatcher classes and pulls helpers from loose packages. That makes it hard to see what happens when a track ends. Completion should visibly reset the playing row, and imports should come from the app's own packages.

At present AudioPlayTask has two playback paths. A cached preview is queued through StringUtils.execute with a PlayerTask that carries an opaque code of 5. A remote URL is played through MusicPlayer with a CallbackDispatcher and a code of 3. Nobody reading this file can tell what either code means. The catch for IOException already makes the intent clear: the playing position goes back to -1. I'll make the completion callback a lambda that calls listener.activity.adapter.setPlayingPosition(-1). AuditionCallback passes the same lambda to MusicPlayer.play, so both places stay consistent. For the cached path I'll call AudioPcmPlayer.drainQueue(player, progressListener) directly inside the executed runnable. That method still needs a check that it matches what PlayerTask did.

StringUtils now comes from app.util, as in GenerateActivity. The old dispatcher imports are no longer needed. There is one edge case. The lambda reads listener.activity at completion time, not when it is created. That is probably fine because the listener holds the activity for its whole lifetime. A test should check that when playback ends, the adapter's playing position is -1, and that it is also -1 after an IOException. Another should confirm that a cached play still reports progress through ProgressListener.